The calculator view models (ClViewModel and its siblings EdViewModel, SiViewModel, StcCeViewModel) are harder to read than they need to be. Constructors and setters go through throwaway local variables. SharedPreferences is opened with a bare 0 for its mode. Arithmetic is wrapped in casts that add nothing, and a constructor argument carries an explicit cast. Anyone maintaining these classes has to work through the noise to see what they actually do. I want them tidied so the intent is obvious at a glance. Every computed output, saved preference and default value must stay exactly as it is today.

In ClViewModel, the constructor copies each of startValue, placeholderCount, framesPerSecond and imageSize into a local before calling setValue on it. setFramesPerSecond and setImageSize do the same, pulling Formatter.INSTANCE and the target MutableLiveData into locals before calling setValueOrDefault. saveState opens "SAVED_CL_STATE" with a literal 0. In recalculate, the clip length is computed as ((double) ((int) photoCount)) / fps. The static Companion is built with a null that is cast to DefaultConstructorMarker. None of this changes behaviour; it only makes the code harder to read. The same pattern appears in the three sibling view models, so I'll fix all four together to keep them consistent.

For the locals, I'll call methods directly on the fields and on Formatter.INSTANCE. I'll keep the order of the constructor's setValue calls in each class, including SiViewModel, where placeholderCount comes before startValue. For the preferences mode, Context.MODE_PRIVATE is the named constant for 0. That requires importing android.content.Context, and the file names and keys stay exactly as they are. For the arithmetic, the (int) truncation is what matters: the comment explains that clip length, count and storage all use the same whole-photo number. The outer (double) only repeats a widening that Java already does when an int meets a double.

That last point depends on the other operand's type. fps is probably a double, since it feeds floating-point results. If it were an int, ((int) photoCount) / fps would quietly become integer division, so I'll confirm its declaration before dropping the cast. The same check applies to intervalSeconds in EdViewModel and eventSeconds in SiViewModel. In SiViewModel, a zero frame count has to divide exactly as it does now. I'm not changing that behaviour here.

Removing the cast from new ConstructorTag(null) is only unambiguous if ConstructorTag has no other single-argument constructor taking an unrelated reference type. If it has more than one and neither parameter type is more specific, the call stops compiling, so I'll check. After that cast goes, the DefaultConstructorMarker import may have no remaining use in each file. That still needs a look, and if nothing else references it, the import should go.

A test should show that identical inputs give identical outputs before and after the cleanup. Useful cases are an event/interval ratio with a fractional part, so clipLengthText, photoCountText and the storage value still reflect the truncated count. It should also check that the setters still fall back to "1" for framesPerSecond and imageSize when given empty input. Finally, saveState should still write to "SAVED_CL_STATE" (and the sibling file names) with the same keys and the CL_STATE_SAVED_FLAG set.